Network tasks across the app are dispatched through a class named HttpClient2, a vague name that hides what the class is for. Callers should dispatch through a clearly named base HTTP client instead, so the request entry point reads consistently and is easier to find and maintain.

Right now SearchManager hands its ProductSearchRequest and SearchProductRequest to HttpClient2.runTask. The same static runTask call sits in many other places: RequestExecutor.execute, the two push-token managers, the cart, order, message, review and splash code. The behaviour is fine. The problem is the name, which says nothing about the class's role. I rename it to BaseHttpClient and keep the static runTask(Runnable) signature as it is. Then every call site needs only an identifier swap, and the task construction and argument maps stay exactly as they are, including searchId taken from SharedPerformanceManager.

I could route everything through RequestExecutor.execute, which already wraps the call. That would add a layer without making things clearer, so I use a direct rename. Every reference has to move together, including imports such as app.core.HttpClient2, or the build breaks. I'll search the whole project, including files outside this set, for leftover references. No new behaviour needs a test. A compile and a smoke run of search and cart requests should confirm the tasks still get dispatched.